The app's startup guard around LaunchTracker still calls the old BelveRa methods, isCrashing and handle. Those names no longer match the rest of the codebase, which now uses isIgnored and reportCrash. Startup should go through the same guard-and-report calls as everything else, so tracker failures are skipped and reported the same way everywhere.

Right now BeautyApp's onCreate checks BelveRa.isCrashing(LaunchTracker::class.java) before setting LaunchTracker.pendingAction to true. It catches any Throwable and passes it to BelveRa.handle, so a tracker failure does not stop the rest of onCreate. Elsewhere, for example in the MlUtils tensor helpers, the same pattern is moving to isIgnored and reportCrash (those used handleThrowable before). Leaving this site on the old names would make it inconsistent with those helpers. It would also probably break the build if the old methods go away, which still needs a check.

I'm swapping only the two calls. The structure stays the same: the early check, the try block, and the catch that keeps onCreate going. I'm keeping the broad Throwable catch because the comment explains why it is there. I should grep the project for any other isCrashing, handle or handleThrowable calls. A test should confirm two things. When LaunchTracker is ignored, pendingAction is left untouched. When the block throws, reportCrash receives the LaunchTracker class and onCreate still finishes.